Across the player code, common collection and string helpers are called through opaque names such as T2.l_2.d0, T2.k_2.p0 and n3.q_2.N. This makes the code hard to read and review. These calls should use the standard, self-describing Kotlin library functions, with behaviour kept the same.

In SeasonHeaderItems, the edge flag for a season header is worked out as index == T2.l_2.d0(this.rows). The accompanying comment has to say "T2.l_2.d0 of rows", which tells a reader nothing unless they go and look up that helper. From how the other files use the same helper, it is the last-index function. I'll call CollectionsKt.getLastIndex(this.rows) directly, import kotlin.collections.CollectionsKt, and reword the comment to say "the last index of rows".

The comparison still uses rows, not seasons, and I'm keeping that. The comment flags it on purpose, and changing it is out of scope. I'll make the same kind of swap in the sibling files: getLastIndex in AudioTrackItemsContent, isBlank in ChannelScreenKt, and trim/first/firstOrNull/toSet/listOf/joinToString elsewhere. For joinToString, I need to check that the explicit arguments match the defaults the old mask 62 implied.

A test should pin down that only the header whose index equals rows' last index gets isLast set. It should also cover an empty rows list, where the last index is -1, so no header is flagged.